When the server answers the thematic movies request with "success" set to false, the screen does nothing. The loading bar stays up and no error appears. The user should see the loading bar hidden and an error shown, the same as for other failures.

The okhttp3 response handler reads the body into a JSONObject and checks the "success" flag. When the flag is true it fills the posters and movies and posts ShowMovieDetails to the UI thread. When parsing fails, or a required key is missing, the catch posts ThematicMoviesUiTask with code 0 to show the error state. A false flag goes to neither path, so nothing is posted. The screen stays in its loading state, and the old comment even describes this as if it were intended.

I'll add an else branch that posts ThematicMoviesUiTask with code 1 through runOnUiThread. Code 1 is probably meant to hide the loading bar and show an error. I still need to check that ThematicMoviesUiTask handles that code, and adjust it if it doesn't. I'm keeping this separate from the catch path, which uses code 0, so a server-side failure can be told apart from a parse error, rather than throwing to reuse the catch. I'll also update the comment. A test should feed a body with success false and check that the loading bar is hidden and the error is visible. A test with success true should still show the details.